TourPhotoSerializer implements GeneratedSerializer as a raw type. Its deserialize therefore returns a bare Object, and serialize accepts any Object. Callers have to cast, and the compiler cannot catch a wrong type being passed in. The serializer should be typed to TourPhoto, in line with the other serializers.

TourPhotoSerializer currently implements the raw GeneratedSerializer. Because of that, deserialize(Decoder) is declared to return Object, and serialize(Encoder, Object) takes anything. Inside serialize the value is immediately cast to TourPhoto, so a wrong argument only fails at runtime with a ClassCastException. Callers reading a photo also need their own cast. The same raw pattern is being fixed across the sibling serializers, including OsmTrackPointDtoSerializer, SnowAlertDtoSerializer and EntitlementDtoSerializer, so I'll parameterize this one as GeneratedSerializer<TourPhoto> too.

With the type parameter in place, deserialize can return TourPhoto and serialize can take TourPhoto. The 13-element descriptor, the index handling and the encode/decode bodies stay untouched, as the class comment requires. The leftover (TourPhoto) cast in serialize becomes redundant, but I'll keep it to limit churn. Java generates bridge methods, so erased callers still link. Any call site that casts the result of deserialize probably still compiles, but it's worth a look. A round-trip test should show that a TourPhoto serializes and deserializes back equal, with the static type TourPhoto.